Fragments still cast the application to the old `ApplicationComponentHolder` interface when they wire dependencies by hand because Hilt injection has not happened. That interface is being retired in favour of the shared accessor in `app.di6`. Every fallback path, including the map fragment, needs to use the shared accessor so the manual wiring keeps working once the old holder goes away.

In `CyvoRaMapFragment`, when `InjectionChecks.isInjected(this)` is false, the code casts `requireActivity().application` to `ApplicationComponentHolder`. It reads `applicationComponent` from it, then `applicationComponentImpl`, and builds `ActivityComponentImpl` and `FragmentComponentImpl` from that. The same pattern is being moved over in the list, master-detail, planner, drugstore-order, reports and filter fragments. If this fragment stays on the old holder, it keeps depending on a type that is going away, and the cast would probably throw if the application no longer implements it.

The fix is narrow. I swap the import for `app.di6.ComponentAccessor` and cast to that type, leaving the property chain and the component construction as they are. This relies on `ComponentAccessor` exposing an `applicationComponent` with `applicationComponentImpl`, which I still need to check. The injected path is untouched. A test should run the fragment without Hilt injection against an application implementing `ComponentAccessor` and confirm both components get built with no `ClassCastException`.